The VPAID filter for non-linear creatives never matches anything, so VPAID overlay ads are always treated as non-VPAID and dropped from VPAID matching. A creative whose apiFramework says VPAID, in any letter case, should pass the filter.

Right now filterForVPaidNonLinearCreatives first checks that the creative has non-linear media info with an apiFramework set. It then calls equalsIgnoreCase on the apiFramework with the quoted text "AdInfoConstants.VPAID". Because of the quotes, the method compares against that literal phrase rather than the value of the constant. No real apiFramework would ever read like that, so the filter always returns false. The fix is to import AdInfoConstants and compare against AdInfoConstants.VPAID itself. I am not hard-coding the VPAID string here, so the filter stays tied to the same definition the rest of the ad code uses. The case-insensitive comparison and the null guards stay as they are.

A test should build a Vast2NonLinear from parsed XML with an apiFramework equal to the constant's value and assert the filter returns true. It should also check that a differently cased spelling passes, and that another framework value, or none at all, returns false. If the test parses its XML without namespace awareness, the element's local name is probably null. The NonLinear constructor's name check then needs a look, since the creative has to be built at all before the filter can see it.